XfsFormException's getMessage() is meant to close an opening parenthesis left unbalanced in the message. It breaks when the field name itself contains parentheses. For example, "Negative values (-2 not allowed for SIZE(WIDTH)" is returned unchanged and stays unbalanced. Every unmatched "(" should get its closing ")" appended.

Right now getMessage() compares the last "(" with the last ")" and appends a single ")" only when the opening one comes later. That works for "Negative values (-5 not allowed for X". It fails once the field name contributes its own pair, as in SIZE(WIDTH). There the last ")" comes after the last "(", so nothing is appended, even though the parenthesis opened after "values" is never closed. Comparing only the final positions cannot see nesting or more than one group. Nothing short of counting fixes that.

So I'll scan the message once and keep a depth counter. Each "(" increments it, and each ")" decrements it only when it is above zero, so a stray closing parenthesis can't drive the count negative and hide a later opener. Then I append one ")" per remaining open. A null message still returns null, and an already balanced message is left alone. The test for assignInt with field "SIZE(WIDTH)" should expect the message "Negative values (-2 not allowed for SIZE(WIDTH))", which pins down the nested case.